The settings screen still relies on a few helpers with cryptic names. One supplies the row background and title color, and another applies the top inset to the scrolling column. It also imports the navigation controller local from an old package that the rest of the app is moving away from. These opaque references make the screen hard to read, and they tie it to code we want to drop. The screen should look and behave the same: white rows, black titles, and content kept clear of the status bar. It should also use the same navigation import as the other screens.

Right now `SettingsItem` paints its background with `u1_2.b.j()` and colors the title text with `u1_2.b.a()`. The scrolling `Column` in `SettingsScreen` starts its modifier chain by passing `Modifier` through `t1_2.c(...)`. The names `u1_2` and `t1_2` are unclear, and nothing at the call site says what they produce. From how they are used, I take the first pair to be white and black and the wrapper to be status-bar padding. The new `NotificationScreen` also uses `Color.Black` for its text, which fits that reading. I still need to confirm the real values before replacing them, so the visuals don't shift.

I plan to write these out directly: `Color.White` for the row background, `Color.Black` for the title, and `Modifier.statusBarsPadding()` at the head of the column chain. The other option is to route them through `AppColors`, which this file already imports. That would be more themable, but I don't know for certain that `AppColors` has matching white and black entries. Literal values keep this a pure cleanup with no visual change. The inset has to stay first in the chain, before `fillMaxSize`, `verticalScroll` and the content padding, the same place the wrapper sat. That keeps the top inset outside the scrolled area, while the existing horizontal 16dp and vertical 24dp padding still scrolls with the content, as the comment above says.

The `LocalNavController` import moves to `app.navext`, next to `navigateSafely`, matching the onboarding screen. I should check that the old `app.navigation` package has no other users left before it goes away. Once the two unclear imports are gone, nothing else in the file should reference them. A screenshot test of the settings screen would pin down row colors and top inset; a quick manual check on a device with a notch is worthwhile too.